The expense list does not reliably open on the month the user picked in the calendar screen. After choosing a date, whether in the calendar or through the date picker, the list and its header should show that same month, both when first displayed and when refreshed.

ExpenseListFragment works out currentMonth from the calendar screen in two places. One is the refresh path, when the month argument is empty, with a comment saying it takes the date shown in the calendar screen. The other is onStart, just before updateHeader. Both call calendarView.getCurrentDate(). The calendar screen's calendarView field is being retyped to com.privinex.pochi.calculator.CalendarFragment. DateSetHandler already pushes the user's choice into it through setSelectedDate, so the matching read is getSelectedDate. getCurrentDate is probably not the value the picker sets, so the list can drift from what the user chose.

I switch both reads to getSelectedDate rather than adding a separate month field, because that keeps a single source of truth in the calendar view. I still need to check what getSelectedDate returns before any date has been selected, since an unset or null value would flow into the openedFromLabel path and into updateHeader. A test should choose a date in a different month, then open and refresh the list, and check that currentMonth and the header show that month.